Changing the bound phone number has two faults. Tapping "get code" with an empty number field opens the progress dialog before the number is checked. It should only show the prompt asking for a new number. A successful change also leaves the stored login id unchanged. The saved user should afterwards carry the new number, and the settings-update broadcast should fire, so other screens show the correct phone.

In ChangeBindPhoneActivity, the getcode branch of onClick calls showNewDialog() as its first step, before the StringUtil.isEmpty and format checks. An empty or invalid number therefore breaks out with a toast while a dialog stays open. initData() is empty, so mUserInfo is probably never set. The success callback updates the stored user and sends ACTION_UPDATE_SETTING_INFO only inside its mUserInfo != null guard, so most likely it does neither. Even when it runs, it writes the old loginId back. I will load mUserInfo from LoginPreference in initData(), set mUserInfo.loginId to the new phone before updateUser, and move showNewDialog() after validation, just before the request is sent. I keep the null guard so a missing stored user still does not crash.

In LegacyAccountTest I will first click getcode with the field empty. The test then asserts the exact toast text the activity gives for an empty number and that ShadowDialog.getLatestDialog() is null, which shows no dialog opened. The existing flow then types 13900140007 and completes. After it, the test asserts that LoginPreference's user info has loginId equal to "13900140007" and that the last broadcast intent on the application has the action com.wm.dmall.ACTION_UPDATE_SETTING_INFO. That covers both the persisted value and the notification to other screens.